The tests each carry their own copy of "wait for background work to finish". ServicesTest borrows AccessServiceTest's helper, and TranslateTaskTest runs its own loop. Every test should use one shared wait, with the same timeout and failure message, so the copies stop drifting apart.

ServicesTest waits for the push notification to show up by calling AccessServiceTest.waitFor. That reaches into another test class. The helper in AccessServiceTest polls every 20 ms, idles the main looper, and fails with "timed out" after 30 seconds. TranslateTaskTest has its own inline loop over the main looper with the same 30-second limit. Unlike the others, it does not fail when time runs out: it just returns whatever got holds, possibly null. There is already a TestSupport class with a waitFor that does the same polling and throws "timed out waiting". It is package-private, though, and the Services and Utils packages cannot reach it.

So I'm making TestSupport public, along with its waitFor and idle methods. I'm pointing ServicesTest, AccessServiceTest and TranslateTaskTest at it and deleting the private copies. I'm not moving the helper into AccessServiceTest for everyone to import, because one test class should not depend on another. One behaviour change to note: TranslateTaskTest will now fail on timeout instead of returning null. The notification assertions in ServicesTest stay as they are.